Several list adapters, the circle tab adapter among them, each repeat the same context and data-list fields and the same count, item and item-id methods. The repetition makes them tedious to maintain and easy to let drift apart. The tab adapter should lean on the project's shared list adapter base. Its tabs should look and behave as they do now.

TabAdapter extends BaseAdapter directly. It stores its own context and tabs, and it implements getCount, getItem (tabs.get) and getItemId (the position). There is already an abstract BaseListAdapter that holds a protected context and a private list. Its constructor and getDataList currently use ArrayList, and the tab adapter receives a List<CircleTabBean>, so I am widening BaseListAdapter to take and return List. Then TabAdapter only needs to pass context and tabs to super and keep getView. getView still inflates item_circle_tab through the inherited context. Because the list field in the base is private, getView casts getItem(position) to CircleTabBean instead of indexing tabs.

The same cleanup goes into AttachGridAdapter, CircleAdapter, SaleCommentAdapter and SelectPhotoAdapter. One edge case: AttachGridAdapter used to guard getCount against a null list. I still need to check how the base counts before assuming that guard carries over. A test should check that getCount, getItem and getItemId match the tabs list, and that each row's text and selected state follow getName and getIsCurrent.